The confirmation dialog opened from the clinic page, doctor profile, QR scan, chat and password-change flows is named as a favourite toggle, which it is not. Its listeners also answer under several different method names. Name the dialog and its callback for what they do, with one consistent method.

The dialog that ChangePasswordResponseListener builds with a doctor id and first name is a data-protection prompt, but it is named FavoriteToggle, with a nested FavoriteToggleListener. Its implementers disagree on the method they override. DoctorConfirmCallback and ImportConfirmCallback use onToggled, ConfirmCallback uses onConfirmed, DoctorProfilePopupListener uses onStateChanged, and ForceLogoutCallback uses onLogoutConfirmed. ForwardingResultListener and DoctorAuthCallback use onResult. ForwardingResultListener calls onResult on whatever it wraps, so the mismatched classes probably do not override the interface method at all. I rename the type to DataProtectionDialog with a nested ResultListener and settle every implementer on onResult(boolean), rather than adding aliases.

The behaviour of DoctorConfirmCallback stays the same: it ignores the boolean and calls DHOClinicPageActivity.openDoctorPage. Every import, the ForwardingResultListener field and constructor, ChangePasswordResponseListener's construction, and the comments that mention the old name all need updating. A test should check that each listener reached through ForwardingResultListener actually runs its action for both true and false.